The recipe-creation screen's setup code is harder to read than it needs to be. The sliding-menu mode is set with a bare integer whose meaning is not obvious, and each background load is first stored in a local variable that is used only once to start it. This is a readability cleanup: the screen should behave exactly as it does today.

In ActivityAddNewRecipe the sliding menu is configured with gesture sliding turned off and setMode(2). That 2 is meant to open menus on both sides, which the left and right icon toggles depend on, but nothing at the call site says so. The SlidingMenu class exposes named mode constants, so I'll import it and pass SlidingMenu.LEFT_RIGHT. The value passed stays the same; only the intent becomes visible. The same cleanup is happening across the other screens: Toast durations get names, execute(new String[0]) becomes execute(), and unclear locals are renamed.

In onCreate, AsyntaskGetCompleteIngredientSets and AsyncTaskGetAllCategories are each assigned to a local, executed once, and never touched again. Chaining new …(this, CLASS_IDENTIFIER, this).execute() directly removes the locals without changing the arguments or the order. The ingredient sets still start before the categories, both after the fragment is placed. The existing comment still applies: getmIngredientSet and getmCategories return null until their setters run, so callers must keep guarding for that. Nothing else needs to change. There is no behavioural test to write. Checking that the build passes and that both side menus still open from their icons, with swiping still disabled, is enough.